In activity lists, a user whose gender is neither 1 nor 2 can show another user's male or female icon, because the row is a recycled view and keeps the old icon. Rows for users with unknown gender should show no gender icon.

In ActiveListAdapter, the row binding switches on active.getUser().getGender(). It sets ic_male for 1 and ic_female for 2, and it does nothing for any other value. List rows are reused, so holder.mIvGender keeps the drawable from the last item bound to that view. The current comment says this outright. The result is a wrong icon on users with an unset or unexpected gender. The fix is a default branch that calls setImageDrawable(null) and an updated comment. I am choosing to clear the drawable rather than hide the view, because the other adapters use the same approach. Hiding it would also mean restoring visibility in the 1 and 2 branches.

The same gap is in UserListAdapter, UserSearchAdapter, RankAdapter, ActiveManageUserAdapter, SpeakersAdapter, FollowLiveListAdapter and HotLiveListAdapter, so they get the same default. Other adapters probably need a look too. A test should bind a gender-1 item, then rebind the same holder with gender 0, and assert that the icon drawable is null. It should also check that genders 1 and 2 still show their icons.